The app's calls to the shop API and its reads of the application context go through `com.bumptech.glide.d_2`, whose function is `C`. That name says nothing about what the gateway does and places it under an image library's package. Callers and docs should name the gateway plainly so the code reads clearly.

Today `ExchangePaymentFunction.invoke` builds the exchange payment request from the presenter's viewModel and hands it to `d_2.C`. Many other callers do the same: the checkout, return, raffle and app-status code, and `BuildInfo`, `DownloadHelper` and `SignTracker`, which read `d_2.context`. KDoc in the request enums also refers to "com.bumptech.glide.d_2.C". The object is really the API gateway and also holds the context, so I'm giving it a descriptive home, `ApiGateway` in the `api` package, with `call` in place of `C` and `context` unchanged.

I'm renaming rather than adding a wrapper that forwards to `d_2`. A wrapper would keep the confusing name alive and leave two entry points. Every caller and every KDoc reference has to move in the same change, and the old imports have to go. Behavior must not change: the payment request object is built exactly as before. `AppStatusRequestTest` should keep passing through `ApiGateway.call`. Any remaining references to `d_2`, including in Java callers, still need a search.